Some names in the send-all flow and the company list screen say the wrong thing. In the send-all routine, the local for the view model's items is called a "snapshot" even though it is the same list the UI shows, not a copy. The local for the view model's UI state is named as if it were LiveData. The view-model flag that shows the "advertising ID changed" banner is named as if it tracked a selection. Readers are misled about aliasing and meaning. The names should match what the values are, with no change in behaviour.

Today `sendAll` takes `viewModel.uiState` into a local called `stateLiveData`, and `viewModel.items` into one called `itemsSnapshot`. The comment right above that second local already warns that it is the same list object, not a copy, and that writes to it change the shown items. The loop then edits it in place with `removeAt` and `add` at `currentIndex`. After `reloadItems()`, the comment says the list holds the reloaded items, and `total` and `processedCount` are read from it for `IbacUiState.Summary`. So "snapshot" says the exact opposite of how the code uses the list, and the comment only exists to undo that false impression. "LiveData" also describes a type the local may not be.

I want to rename the locals to `uiState` and `items`, after the view-model members they alias. That way the name itself carries the fact that it is the same object. I considered the other fix the code hints at: make a real snapshot with `toList()` and write back at the end. That would change when the UI sees updates during the loop, and which list the summary counts come from after `reloadItems()`, so it is not a rename any more. The loop already iterates over `items.toList()` for the index-based edits, and that stays as it is. I keep the comments and only update the one that names the old local.

The same mismatch is in the view model. The flag behind the "advertising ID of this device changed" banner is called `isSelectedState`, which has nothing to do with selection. I rename it in the view model to describe the ad-ID change. Then `CompanyListScreen`, which reads it to show the error text, and the opt-out flow test, which polls it after `pollAdId`, have to use the new name. Any other readers should come up in a project-wide search. They probably include `pollAdId`, which sets it.

No logic changes, so the existing tests are the check. The opt-out test still has to see the flag turn true after the advertising-ID property changes, and the item return to `NotProcessed`. For `sendAll`, a test should still check three things: mixed Processed and Processing items end in a `Summary` whose counts come from the reloaded list, a thrown exception ends in `Failure`, and a `CancellationException` is rethrown and does not become `Failure`.